Importing a gallery picture as an image layer is a private helper inside PaintImportTest, so no other Robolectric paint test can reuse it. It should be available as a shared step next to the other screen helpers, so other tests can start from an imported image layer without copying code.

Right now PaintImportTest has a private importFromGallery that writes a 4x4 PNG into the activity's cache directory. It taps the add-material entry, runs the program loop, then taps the gallery entry. It takes the pending activity-for-result from the shadow activity, feeds back RESULT_OK with the file's Uri as data, and runs the loop again. PaintScreen already holds shared steps such as tapText and openNew, so that is where this step belongs. I am moving it there as a static method rather than copying it into every test that needs it.

In PaintScreen I use fully qualified names for the Robolectric shadows, the Bitmap classes and R. That saves me from checking which of them that file already imports. Intent and File are used without qualification, so PaintScreen probably imports them already. I need to confirm that. In PaintImportTest, the imports that only this helper used go away, and the call becomes PaintScreen.importFromGallery. Its existing assertions stay as they are and check that the behaviour has not changed.